On the airport list screen, the search box's clear button is exposed on the binding only under the generic name `imageView`, so activity code cannot tell it apart from other views. The binding's constructor also takes a component type whose name is unclear instead of the data binding component. Callers need the button reachable as `ivBtClean` and a way to read back the view model that was set.

Today the airport list binding declares the clear button as `imageView` and assigns it in a constructor whose first parameter is typed `android.databinding.e`, a name whose meaning is unclear. It declares only an abstract `setViewModel(@Nullable AirportListVm)`, so code holding the binding cannot get the model back. The sibling bindings for edit plan, design plan and retrieve password are moving to descriptive `iv`/`et`/`ll`/`bt`-style names and a `DataBindingComponent` parameter. I'll make the airport list binding match them so the activity can use one consistent naming scheme.

I'll rename the field outright instead of keeping `imageView` as an alias. Because it is final and set only in the constructor, a clean rename is simplest, and every call site that reads `imageView` has to switch to `ivBtClean`. That means searching the activity and any adapters. The constructor parameter order stays the same: the subclass passes views by slot index, so only the names and the component type change. The subclass call still needs a look to confirm it passes a `DataBindingComponent`.

For the getter, I'll add a `@Nullable getViewModel()` in the base class that returns `mViewModel`. That only compiles if `mViewModel` is declared here and not only in the subclass, as the doc comment implies, so I need to check that. Null is a valid value, since `setViewModel` accepts it.

A test should pin three things. `ivBtClean` should resolve to the clear button. `getViewModel()` should return the same instance passed to `setViewModel`. Setting null should round-trip to null.